The location-permission entry point for geofencing is hard to read and hard to call correctly. Its two "why it failed" outcomes use names like TourEntity and TourHighlightEntity that say nothing about asking for or explaining the permission. The same check and the same permission request are reachable under several interchangeable names, plus a separate provider object. The permission check compares against a bare 0. Callers and tests should see one clearly named way to check, one way to request, and failure causes whose names say what to do next. Behaviour must not change.

Today GeofenceManager.obtain checks ACCESS_FINE_LOCATION. It returns a Success with a new manager when the permission is held. When the context is an Activity that should show a rationale, it returns a Failure carrying a TourEntity. Otherwise the Failure carries a TourHighlightEntity. The class comment has to spell out that TourEntity means "ask again at once" and TourHighlightEntity means "show LocationRequestController first", because the names give no hint. Beyond that, create, getInstanceFrom and checkAvailability all just forward to obtain. createRequest and createLocationAuthorizer forward to requestPermissions. A static Provider instance wraps obtain and a failureHandler factory. A second constructor takes a DefaultConstructorMarker that it ignores. Callers have drifted accordingly: the trip detail binding uses createRequest, and SelectDirectionController uses checkAvailability where the other path uses obtain.

The fix is to give each concept one name. I'm introducing two cause types, AskPermissionException and ExplainPermissionException, so the branch in every caller reads as what it does. I'm dropping the aliases, the Provider wrapper and the marker constructor. obtain and requestPermissions remain the single entry points. failureHandler becomes a plain static method on GeofenceManager, so nothing needs a holder object. I'm keeping obtain's structure and order of checks exactly as they are: the granted check first, then the rationale check only for an Activity, then the explain case as the fallback. The only change in that method is comparing against PackageManager.PERMISSION_GRANTED instead of 0, which is the same value but says what it means.

I could instead keep the aliases as deprecated forwarders, or keep Provider and delete the statics. obtain is what the class comment and the test already use, and the Provider just repeats it. Keeping any forwarder would leave the door open to the same drift. I still need to check the rest of the project for remaining uses of Provider, provider.failureHandler, create, getInstanceFrom, createLocationAuthorizer and the marker constructor before deleting them.

Smaller cleanups ride along. The field geofencingClientHolder becomes geofencingClient to match its getter. In addGeofences, the skip test switches from hasExtraInfo to hasBadgeType, which is presumably a rename on Highlight, and the comment already explains the skip in terms of badge types. The same comment points at Trip.registerGeofence as the remover of these ids. It should name Trip.setStateAndRemoveGeofences, and I should confirm that method exists under that name on Trip. Alongside this, the trip direction enum moves from PlaybackState to PlayDirection. Trip.direction and the controllers that compare against UNSTARTED or extend it follow that rename.

Callers to update: the trip detail binding switches its when-branches to the new cause types and calls requestPermissions. SelectDirectionController switches to obtain and the new cause types. The old TourEntity and TourHighlightEntity classes should go away once nothing imports them, which I need to verify across the project. Kotlin's exhaustive-looking when over result.cause has no else branch, so a missed rename would only show up as a silently skipped branch. That makes the search worth doing carefully.

For tests, LocationTest should pin the three outcomes of obtain. With nothing granted and no rationale, the cause is ExplainPermissionException. With the rationale flag set, it is AskPermissionException. After granting, it is Success. The helper that picks an announced highlight should use hasBadgeType, so it selects the same highlights addGeofences registers.